Two vending tests in ServiceJobsTest set up the service screens the same way. One covers layout, loading and correction on a spiral machine. The other covers the box machine in shop window mode. Each starts the service, makes the navigator return real popup panels, builds a frame that shows popups, initialises background operations and fetches the vending module. The steps are copied almost line for line, and only one copy explains why background operations are initialised. I want this setup written once, so that vending tests share it, new ones can reuse it, and a change to how popups or the frame are prepared stays consistent.

Today vendingLayoutLoadingAndCorrectionReachTheStock and the box machine test in shop window mode each run the same block once their configure call has run. The block calls startService and stubs navigator.getPopup with Mockito, so any popup id returns a new TsoPopupPanel built from UiResources.getPanel. It then calls frameWithPopups, calls BackgroundOperation.init, and takes VendingManager from module. Only the first test keeps the comment that BackgroundOperation.init mirrors MainFrame's constructor. Nothing is wrong with how either test behaves. The issue is that the setup is duplicated.

I'll move this block into a private helper that returns the VendingManager. Each test keeps its own configure call and then gets its manager from the helper. The helper carries a short javadoc saying these are the service screens with the configured vending machine, with popups shown the way the main window shows them, and it keeps the MainFrame comment so both tests now have that explanation. I'm not moving this into ServiceJobsBase. The setup stubs popups and starts background operations, and other service tests probably don't want that, so it stays local to this test class. I'm also not folding configure into the helper. The two tests pass very different XML, one with a Dummy driver and one with SoyuzDummy plus commonVending options, and the configuration reads better next to the assertions that depend on it.

Order matters here. configure has to run before startService, so the helper only covers the steps after configuration. Both tests already call configure first, so their order doesn't change. The Mockito stub is still registered after startService and before frameWithPopups, as it is now. I'm keeping the fully qualified names for Mockito, TsoPopupPanel, XmlPopupPanel and BackgroundOperation as they are, to avoid touching the imports. Since BackgroundOperation.init now runs from one place, every vending test that uses the helper gets the same initialisation.

Separately, a test in CashierScreensJobsTest asserts on the contents right after a wait loop. It checks that contents holds two items, but the rows are laid out only after the model is filled. It already waits in a loop with a sleep and an empty SwingUtilities.invokeAndWait. I'll add one more empty invokeAndWait after that loop, so the event queue has laid out the rows before the size and order number asserts run.

For verification, the vending tests themselves pin this down. Both should pass unchanged using the helper: the spiral test still finds btn.vending.layout visible and clicks it, and the box test still opens VendingShelvesScreen with a VendingShelvesContext for employee 1111. The cashier test should pass reliably with the extra flush. No new assertions are needed, since this is a refactor plus a timing fix.